The classify channel adapter loads its cover images through a handful of classes and one-letter methods whose meaning is unclear. It also gets its context from an App singleton that other list providers no longer use. The result is hard to read and out of step with the rest of the list code. I want the cover loading written against the real image library API and the shared app context, with the same placeholder and the same on-screen result.

Right now the cover bind builds a request object from c_2.e(App.getInstance()), creates an e_2 options object, calls c(...) on it with R.drawable.classify_default, passes the options to the builder with a(...), then chains a(item.coverUrl).a(coverIv). From how the sibling providers use the same types, these are Glide's entry point, RequestOptions, RequestManager and RequestBuilder, seen through names that say nothing. So I am mapping them one for one. Glide.with gives a RequestManager, placeholder sets the default drawable, applyDefaultRequestOptions hands the options to the manager, and load(...).into(coverIv) does the load. I am keeping the same call structure, not folding it into the apply-on-the-builder form that TopicTabProvider, BookListProvider and TopBookProvider use, so this step only renames and does not change what the adapter does. The surrounding try/catch that prints the stack trace and lets the rest of the row bind stays as it is.

The context source moves from App.getInstance() to AppInitializer.getContext(), which other providers already import. I still need to check that it returns an application context that is ready by the time the adapter binds. Other adapters and providers still using the old names probably need the same treatment. A test should check that a channel row shows classify_default while loading, that the cover from item.coverUrl ends up in channel_cover_iv, and that a failing load does not stop the text fields from binding.